In the steroid core detection, the `ConnectionTable` parameter of `findCores`, `getOneCore` and `setColor` is named `bond`. It holds the whole molecule's connectivity and is queried for atom degrees, not a single bond, so the name misleads readers. It should read as a connection table, matching the naming cleanup going on in the sibling backbone classes, with no change in behaviour.

Right now `Steroid` takes a `ConnectionTable` named `bond` in `findCores`, `getOneCore` and `setColor`. In `getOneCore` it calls `bond.getDegree(i)` over every node to sum degrees, and `bond.getDegree(a)` for each atom of a cycle to total the cycle degree and spot degree-3 atoms. Written as `bond.getDegree(...)`, these calls look like a question about one bond, but they ask the table for an atom's neighbour count. The fix is a pure rename to `ctab`. It is consistent with the nearby renames of `dist` to `angles` in `Sugar` and `dummyA`/`IntArrayA` to clearer names in `Flavonoid`. I prefer a local rename to changing the signature in `Backbone`. Java override matching ignores parameter names, so the `@Override` annotations still hold and no callers are affected.

What I have to watch is that every use of `bond` inside these three methods gets the new name. That includes the body of `setColor` further down, which I should check for any reference to the parameter. I also need to make sure no field or local called `bond` or `ctab` elsewhere in the class ends up shadowed or unresolved. The code should compile with the results unchanged. A regression test would run `findCores` on a known steroid MOL file and check that exactly one 20-node core comes back, identical to before.